The tests look up fake-server store tables by opaque names such as "p4Qiandao", "p9Devices" and "p4Attendance". The morning report tests should read the table under a name that says what it holds, such as staff sign-ins. That way, whoever reads or writes these tests knows which data they check.

MorningJobTest reads the test server's store by collection name. After a report is filed it filters "p4Qiandao" for deptId 12 and type 1, and the refusal test counts the records in "p4Qiandao" before and after tapping save. The "p4"/"p9" prefixes carry no meaning to a reader, and the same collection is shared with the training sign-in tests. The collections are being given descriptive names across the store: "staffQiandao", "attendance", "staffShifts", "monthSigns", "gpsDevices", "gpsRails", "qrScans". I only change the name strings in this file.

The store is keyed by these strings, so the server or store code that writes the records probably has to use "staffQiandao" as well. If it doesn't, the filed-report lookup comes back empty. The refusal test would still pass, because the count is 0 both before and after, so it would hide a missed rename. TrainSignJobTest uses the same collection and has to move with it. The asserted values (typeId 40503, factSum 4, the toast text) stay the same.